The account sign-in screen is not yet a Hilt entry point, so its presenter and collaborators cannot be supplied by dependency injection the way the other account screens (reset password, email sign-up) now are. The screen should be injectable, with its existing behaviour unchanged: after a login it still decides on the membership terms from the holder's current session, and still pops before checkout. It must also keep compiling as the shared session, view-error and tracking APIs it depends on move to their new shapes.

Today AccountSignInFragment extends ToolbarFragment directly and carries no Hilt annotation, so nothing can be injected into it. AccountSignInPresenter is a plain class with a constructor taking CheckoutConfigInteractor, SessionManager and TrackingManager. I am giving the presenter an @Inject constructor and making the fragment an entry point. I use the @AndroidEntryPoint(ToolbarFragment::class) form so it extends the generated Hilt_AccountSignInFragment, which keeps ToolbarFragment's generic view and presenter parameters, as AccountResetPasswordFragment does. The plain annotation form would not carry those type arguments. In onViewCreated I qualify the super call with super<Hilt_AccountSignInFragment>, matching the reset-password screen.

Several shared APIs the screen uses are changing with this. The session holder now exposes sessionData as a property, so the terms check reads session.sessionData.showMembershipTerms. The comment about reading the holder's current session, not the passed-in sessionData, still holds. The view error callback is now notifyError, so the override is renamed; its body stays the same (hide loading, refocus email, build the message). The tracking calls for login, logout, register, reset and reload are now top-level functions in the tracking package, which I import. shouldShowTermsScreen gets a default on TermsAndConditionsHandler that returns the flag as-is, so this fragment no longer needs its own version.

Whatever constructs this fragment or its presenter elsewhere probably needs checking, along with any tests that call showError or getSessionData. A test should confirm that a login with showMembershipTerms true opens the terms screen, and one with it false continues to checkout. It should also confirm that an error still hides loading and shows the sign-in error message.